The protocol callbacks for the dynamics and private-message requests still use numbered names such as onResult21, onFailed22 and onResult39–41. Someone reading or overriding them cannot tell which request each one answers without looking up the dispatch switch. These callbacks should get descriptive names that say which response or error they handle, so subclasses read clearly and are harder to wire to the wrong hook.

ProtocolCallbacks dispatches responses by request ID. ID_DYNAMIC_IDS goes to onResult21/onFailed21, ID_FRIEND_DYNAMIC_LIST to onResult22/onFailed22, and the private list, peer private list and private reply IDs go to the 39, 40 and 41 variants. Some neighbouring cases, such as onAdviceLoaded and onSearchUsersError, already have descriptive names, so I'll follow that pattern: onDynamicIds, onFriendDynamics, onPrivateList, onPeerPrivateList and onPrivateReplySent, each with a matching ...Error method. I'll leave onResult42, onFailed20 and the others for a later pass.

The risk is silent breakage. If a subclass overrides an old name that no longer exists, the base no-op runs instead. The @Override annotations help here. DynamicMessageListener, PrivateListCallback, SessionCallback and the anonymous listener in MessageCenterTest all need renaming together with the base class and both dispatch switches. I should also search the project for any other override of these numbered names that lacks @Override. A test should confirm that a private reply result still reaches onPrivateReplySent through the dispatcher.